The methods of the SDK's internal initializer object have names that describe something other than what they do. A method called isBannerReady opens the rate-app popup. isRemoteConfigLoaded triggers a config refresh. saveUserId sends a config-migration request. Several parameter names and a property name are wrong in the same way. Because of this, the public SayKit facade needs comments to explain each call, and some of those comments are now wrong. Please give the initializer names that match what each method does and what the facade calls it. Behaviour must stay exactly the same.

Right now the initializer object exposes static entry points whose names do not fit their bodies. getSdkVersion returns remoteConfigManager.readCachedConfig(). isAdTypeAvailable(adType) forwards to rateAppManager.rateAppWithReason. isBannerReady calls rateAppNow, and isAdsAvailable returns wasRateAppShown. isPlacementEnabled asks the localization manager whether it has a message. isRemoteConfigLoaded calls tryRefreshConfig. loadRemoteConfig only configures a callback. saveUserId launches StringActionLambda on the IO dispatcher with a string that the facade calls a source version. The lifecycleTracker property actually returns the CatalogueLoader. None of this is a logic bug. It is a readability bug, and it has already led someone astray: the facade's comment on requestRemoteConfigUpdate says no new request is started, but the method it wraps does try to refresh.

My approach is to rename each initializer method after the public SayKit method that wraps it. That gives getRemoteConfigPath, showCustomRateAppPopup, showRateAppPopup, getRateAppStatus, hasLocalization, requestRemoteConfigUpdate, setRemoteConfigUpdatedCallback and requestConfigMigration, and the property becomes catalogueLoader. I could instead choose names that describe the underlying manager calls, such as wasRateAppShown. Matching the facade is the better fit, because the facade is the only consumer I expect, and with the same name on both sides the delegation reads as one-to-one. That lets me drop the explanatory comments from the facade. On requestRemoteConfigUpdate I will write a short comment that describes the refresh throttling instead of claiming that nothing is requested.

Parameter names need the same treatment. showBanner and hideBanner take a boolean named isPlacementEnabled, but it only decides whether the analytics event is tracked, so it becomes trackEvent. The once-per-second check and its comparison on whole seconds stay as they are. The notify flag in setRemoteConfigUpdatedCallback, the rate argument and the localization key get their real names. In getLocalization, bodyPiece is really the lookup key. The other five strings are passed through without change, so names like title or btnCancel claim roles the code does not enforce, and I will use neutral positional names. Along the way I will remove the casts to LocalizationManager in hasLocalization and getLocalization. The lazy's value appears to already expose hasMessage and getLocalization, so the casts are probably redundant, but I need to confirm that type before relying on it.

I have to keep the edge cases exactly as they are. A null key or source version still becomes an empty string through orEmpty. requestConfigMigration still returns before the IO work finishes. I will inline the local userId variable, which changes nothing about what StringActionLambda receives. showBanner and hideBanner still return early when not initialized.

Other code has to change with this. In the facade, the calls in setRemoteConfigUpdatedCallback, the catalogue show and trackOffer methods, getRateAppStatus, getRemoteConfigPath, hasLocalization, requestConfigMigration, requestRemoteConfigUpdate and both rate-app popups need updating. These methods are @JvmStatic, so I also need to search for Java, native-bridge or reflective callers that refer to the old names, and for Kotlin callers of getLocalization that use named arguments. Related renames elsewhere, such as the settings lazy becoming sdkDependencies and AppServices2 becoming CatalogueDependencies, belong to the same cleanup and should go in together.

Tests should check that every facade method still reaches the same manager call: showRateAppPopup reaches rateAppNow, showCustomRateAppPopup passes the rate through, getRateAppStatus reaches wasRateAppShown, and requestRemoteConfigUpdate reaches tryRefreshConfig. They should also confirm that hasLocalization with a null key asks the manager about an empty string, that requestConfigMigration passes an empty string for null, and that the banner event is still tracked or skipped as trackEvent and the elapsed-seconds gap dictate.